When the completed-video screen goes into the background, the preview keeps playing instead of pausing. Also, the exported video's metadata uses the width for the height, so non-square videos get wrong dimensions. Backgrounding should stop playback, and the reported dimensions should match the video.

In onPause the activity checks the negation of the DesPlayView isPlaying flag before calling pause() and setCanPlay(false). The logic is inverted. A playing video is never paused and never gets marked unplayable. A video that is already stopped gets "paused" again. The same inverted check appears in the ON_PAUSE handler of TemplatePreviewActivity, so I will fix both to test isPlaying directly. In this activity setCanPlay(false) stays inside the condition, as it is now. That means a video that isn't playing won't have canPlay cleared. I should still check whether that matters for the resume path, because the template preview clears canPlay whether or not the video is playing, though only when faceMakingInfo is non-null.

Separately, when the export event is built, withMaterialHeight receives videoWidth, which is almost certainly a copy-paste slip. It should pass videoHeight. This only shows up with non-square material. Tests should cover two cases: pausing while playing leaves the view paused, and a portrait video reports height greater than width.